The settings-row branch of ParamsRetryContent throws "waits for its classes" when it is rendered, so any settings item drawn through it crashes the screen. It should render the settings row with its icon, title, value text, icon flag and click action like the rest of the UI.

Right now invoke has two real paths. One case calls ComposeComponents.ShowIconButton. The default branch is commented out behind a note that it waits for settingsItem, and in its place stands a throw of IllegalStateException. The import of PlayerComponentsKt is commented out as well. The player component row now exists in app.account2 under the name SettingsRow, so I can bring back the original default body: cast param to String, recompute the changed bits with r2.q_2.H(changedBits | 1), and pass defaultBits through. I also restore the import.

SettingsRow takes the click action as ai.a_2, so retryAction needs a cast to that type. Neighbouring lambdas do the same when they call the other restored player components. That cast, and param being a String, are the assumptions I should check where these lambdas are built. A test should render the default case and confirm it draws the row with the given title and value, and that the click reaches retryAction, with no exception.